In VolumePortalHelper, the MessageDisplayFrame parameter of displayErrorMessage and operationComplete is spelled "fraim", and the Javadoc repeats the misspelling. It reads like a typo and makes the code and its documentation harder to follow. Rename it to "frame" everywhere in those methods and their comments, with no change in behaviour.

Both displayErrorMessage and operationComplete take a MessageDisplayFrame called "fraim". displayErrorMessage sends a PortalExceptionEvent carrying the status code to the PortalExceptionListener when it is null, and otherwise appends pe.getMessages() to it. operationComplete appends ST_Operation_complete only when it is non-null. The Javadoc for displayErrorMessage also says "fraim is null", while the inline comment in that same method already says "frame". The name is the only problem.

I am renaming the parameter to "frame" in both signatures, in every use inside the method bodies, and in the Javadoc. I am not renaming anything else. Java parameter names are not part of the method signature, so callers and subclasses do not need to change, and behaviour stays exactly the same, including the null checks. Any remaining "fraim" elsewhere in the project still needs a search and a look. No new test is needed, because existing tests of the null and non-null paths should pass unchanged.